On the knowledge menu, the breast-tenderness-during-menstrual-period entry opens a page headed with the postpartum flexibility title, the same heading as the entry before it. The page should be headed by its own title, so readers can see they are on the topic they picked.

In IntroducesActivity.setTextViewTitle, index 6 currently sets R.string.restore_to_flexibility_postpartum, the same string as index 5, and the comment says outright that 5 and 6 share a title. So the page opened for the menstrual-tenderness entry carries the wrong heading even though it loads its own content. The fix is to have case 6 set R.string.breast_tenderness_during_menstrual_period and to drop the "5 and 6 share the same title" part of the comment, which would otherwise become false. The rule that other values leave the title unchanged stays as it is.

The existing test in LeftMenuTest clicks ll_3 and checks the lobular title and 2_en.html. That path is not affected, so I repoint the test at ll_7 instead. It should assert that tv_title reads the new string, that the WebView's last loaded URL is file:///android_asset/6_en.html, and that the 6_en.html asset exists. Then back on the page and back on the menu should still finish both activities. I'm inferring that ll_7 sends index 6 from the asset name; that mapping in Menu_03_Activity needs a check.